Compact number formatting breaks on devices whose locale uses a comma as the decimal separator. On a German device, for example, amounts like 2,500,000 fail to show as "2.5 M". The result should be the same whatever the device locale, and a test should guard it.

NumberFormatter.formatCompact divides a large amount down and formats it with a DecimalFormat using the pattern "###.##". It then feeds that text back through Double.valueOf so trailing zeros drop off. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2.5 is written as "2,5", which Double.valueOf cannot parse, so the compact path breaks. I'll give that DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always the '.' that Double reads. I am choosing this over dropping the parse-back, because it keeps the existing trailing-zero behaviour exactly. The Indian currency branch is left alone.

In UtilTest, next to the existing formatCompact assertions, I'll switch the default locale to GERMANY and assert that "2500000" gives "2.5 M". The old default gets restored in a finally block so a failure cannot change the locale for later tests. This needs a java.util.Locale import.